The drawing canvas has two bugs. When its write permission changes after it first appears, for example when a user gains or loses edit rights, the view keeps the old setting. Also, when the background image URL changes or the canvas leaves the screen, the image load already started keeps running and can deliver a stale image. The canvas should always honour the current writability, and an outdated background load should stop.

In DrawingCanvas the AndroidView factory creates ORZOCanvasView and assigns isWritable once. The update block refreshes drawing, backgroundImage, parentWidth and addDrawingHistory on every recomposition but never isWritable. So a later change to the flag never reaches the view, and the factory comment treats this one-time assignment as intended. The fix is to assign view.isWritable in update as well, matching how the callback is handled, and to rewrite the factory comment to say this. I keep the factory assignment so the view is correct from its first frame.

For the background, the block keyed on backgroundImageURL calls imageLoader.enqueue and drops the result. When the key changes or the composable leaves, the coroutine ends but the Coil request keeps going, and its target can still set an old drawable. I plan to keep the Disposable from enqueue, suspend with awaitCancellation, and call request.dispose() in finally. This ties the request's lifetime to the effect without restructuring the code around a suspending execute. That needs the kotlinx.coroutines import. When the URL is null, nothing is enqueued and nothing waits. Tests should check that toggling isWritable after creation updates the view, and that changing the URL disposes the earlier request.